The code that queues an outgoing transfer spells its priority variable "prioriy". It also casts the result of ordinal() to int, which is redundant because ordinal() already returns an int. Both make the code harder to read and search. The variable should be spelled correctly and the pointless cast dropped, with no change in behavior.

In TransferManager the request path takes Constants.Priority.HIGH.ordinal(), casts it to int, and stores it in a local called prioriy. If isAck is set, the value is replaced with Integer.MAX_VALUE. It is then logged next to the connection status and passed to a new ProducerThread. The misspelling breaks searches for "priority", and the cast does nothing, since ordinal() already returns an int.

I am renaming the local to priority everywhere it is used: the declaration, the ack override, the log message and the ProducerThread constructor call. I am also dropping the cast. The value, the branch and the log text stay the same, so behavior does not change. The variable is local, so nothing outside this method depends on its name. The related redundant-cast cleanup in MapSelectionHandler is the same kind of tidy-up. This needs no new tests. The existing ones should still pass, including the check that acks get Integer.MAX_VALUE and that the request id still decrements.